The base throughput measurer no longer builds against the current throughput, repository and model APIs. It imports the detail and totals types from a package that no longer holds them. It also calls repository operations, listener callbacks, getters and Kotlin pair accessors by names that don't match what those types now expose. Please bring the measurer in line with these APIs so that the upload and download flows compile again. They should keep saving location, RAT, record, session and throughput results through the right repository operations, with arguments in the right order. Nothing about measurement behaviour should change.

Right now the measurer imports ThroughputDetail and ThroughputTotals from app.traffic. The uploader already expects them in app.throughput, and ThroughputTotals there exposes getTrafficStart, getTrafficEnd, getElapsedStart and getElapsedTime, which is documented as the newest elapsed time read. The measurer still asks for getEndTraffic, getStartTraffic, getEndTime and getStartTime. So the traffic-threshold check computes its traffic and elapsed deltas through getters that no longer exist. I'll switch the import and compute traffic as end minus start and elapsed as getElapsedTime minus getElapsedStart. The uploader's warm-up calculation already uses end minus start for traffic, so the two stay consistent.

The larger part is the repository surface. The store now implements app.repository.ThroughputRepository rather than the old measurement.ThroughputApi, and the names the measurer calls have moved. Saving a location result becomes saveLocationResult, and the update-count logging and ignoreElement stay as they are. Loading the settings becomes loadResults, and the onErrorResumeNext fallback still attaches only when error arguments are present. Persisting CNN data from the state listener becomes updateSettings, and the listener callback itself is now onChanged. The RAT collection path goes through saveRatResult instead of saveLocationResult. That matters because saveLocationResult now means the location update, and leaving the old call would send RAT data into the wrong operation. The download row update becomes updateThroughputResult. I'm only renaming call sites, not reshaping the calls, because the surrounding Rx chains and their error handling are correct as they stand.

Some accessor changes follow the Kotlin-side models. The settings flags are read with isRun on Upload and Download, both in the direct requireNonNull reads and in the Optional method reference in the agreement helper. The VPN flag is read with getVpn. The kotlin.Pair destructuring uses component1 and component2 instead of a() and b(). While touching the RAT path, I'll give the collection list its element type, app.state.RatCollectionData, so it matches the repository parameter instead of a raw List.

Two spots need more than a rename. The session fallback passed errorData.getRegionId and getRepeats into saveSession. Those positions now take getThresholdType and getMeasureType, and I should confirm against saveSession's parameter order before trusting the mapping. queueRecord is called with timestamp before traffic, and I believe the repository now expects traffic first. If both are longs, the old order would still compile and quietly store timestamp as traffic. So I need to check the queueRecord signature to be sure of the order rather than rely on the compiler.

What else moves with this: the store's own renamed methods, such as min and median replacing countSections and selectSectionRatios. The uploader also picks up the new totals getters and pair accessors. Other callers of the old app.traffic types or the old repository names probably need the same treatment, and I'll grep for the removed names once this builds.

Tests should pin the arithmetic and the argument order, since the compiler won't catch either. For the threshold check, feed a ThroughputTotals with distinct start and end values and assert the traffic and elapsed deltas. The comment notes the time threshold is reduced by 500, so a threshold time of 10,000 gives 9,500. For queueRecord, use a fake repository and assert that traffic and timestamp land in their own parameters. For the RAT path, assert that saveRatResult, not saveLocationResult, receives the collection list. Finally, the agreement check should still yield VPN_MEASUREMENT_ERROR whenever getVpn is true.